The sort-order bottom sheet no longer compiles against the shared selectable-row component. The row component now names its parameters selected, items, stringId and onItemClick, but the sheet still passes isSelected, item, stringResId and onSelected. The sheet's opt-in to the experimental Material 3 API also needs to be declared correctly. The sort-order sheet should build again and behave exactly as before.

Right now SelectSortOrderBottomSheet builds two SelectableItem rows, one for SortOrder.Asc and one for SortOrder.Desc. Each row passes isSelected, onSelected, stringResId and item. Those names don't match the component. SelectableItem takes selected, items, stringId and onItemClick. Its radio button and its label both call onItemClick(items), and it only displays the selected flag it is given. Because every argument is named, none of them resolve, so the sheet fails to compile.

I'll rename the arguments in the sheet. I won't rename the component's parameters back, because the screen and probably other callers already use the new names. The values stay the same. Each row is marked selected only when uiState.settings.sortOrder equals that row's own value, and onSelect is passed straight through. The sheet is currently marked with @ExperimentalMaterial3Api, which pushes the opt-in requirement onto every caller. I'll replace it with @OptIn(ExperimentalMaterial3Api::class) so the opt-in stays inside the sheet. ListSettingsContent already calls the sheet with uiState, onSelect and onDismiss, so I expect the sheet's signature to already match that, though it's worth confirming. A test should check two things: exactly one row appears selected for each sort order, and tapping either the radio button or the label reports that row's SortOrder.